The AutoTaskDialogs handlers that run when a condition or result dialog is confirmed have names starting with "restore", as in restoreLocationCondition. They do not restore anything. They apply the user's new choice. The misleading names make the dialog code hard to follow. The names should describe what these handlers actually do.

LocationConditionConfirmListener keeps two LocationConditionItem references, a callback and a position. Its onClick forwards them, along with the dialog and the button index, to AutoTaskDialogs.restoreLocationCondition. The handler is reached only when the button is pressed, so it commits the user's selection. Nothing is read back or undone. Sibling handlers for mute, absorbed, battery, touch, disturb and others share the same "restore" prefix. A consistent verb such as "apply" fits better than "save" or "confirm". The handlers push the choice into the item and notify the callback or adapter, and "apply" says that.

The rename has to happen in AutoTaskDialogs and in every listener that calls it, or the build fails. The class Javadoc that names the method also has to change. The Wlan and InCall choice handlers are probably worth renaming in the same pass. Their current onXxxClick names hide that they set the condition's value. No behaviour changes, so an existing confirm-path test should still pass. It should check that the item is updated and the callback is invoked with the same position.